The response body converter uses cryptic local names like bs and tempStr, which make the read-then-parse flow harder to follow than it needs to be. Rename them to something descriptive. Behavior must stay exactly the same: the same buffering, closing, empty check, and null on a parse failure.

In convert, CustomResponseBodyConverter wraps value.source() in a buffered source held in bs. It reads the whole body as UTF-8 into tempStr inside a try with bs.close() in the finally. If the string is not empty, it passes it to JSON.parseObject with type, and any exception leaves responseData null. The logic is fine. The names bs and tempStr just say nothing about what they hold, and tempStr is not really temporary, since it is the body text being parsed. I'll rename them to source and text.

This is a pure rename, so the try/finally, the TextUtils.isEmpty check and the catch all stay as they are. I'll make sure every use is updated in the read, the close, the empty check and the parse call. The matching tidy-up in CustomCallBack, which splits the headers assignment out of the condition, is equally behavior-neutral. No new test is needed. Existing coverage should still show that an empty body and a malformed body both yield null.